The toast helper class carries static fields for duration, background, text and border colours, plus a sentinel value, that nothing seems to read. They clutter the class, draw unused-field warnings, and suggest styling options that do not exist. Remove these dead settings.

ToastUtils keeps gravity, xOffset, yOffset and the shared Toast instance, which the toast logic probably uses. It also declares NOTHING, duration (initialised to NOTHING), backgroundColor, textColor and borderColor with fixed negative hex literals. These look like leftovers from a planned styling feature that was never built. I could wire them into toast creation instead, but nothing asks for custom colours, and adding behaviour is not the goal. The simpler choice is to delete them.

Before deleting, I need to confirm that no method in the class reads or assigns these fields, and that nothing outside refers to them. They are private, so only this class can use them. The same cleanup covers nearby dead code elsewhere: an unused sdkVersion local in LoadingActivity, an unused data list in ChildHomeJobFragment, and String.valueOf calls in NewHomePageActivity that wrap values that are already strings. There is no behaviour change to test. Toasts should still appear with the same gravity and offsets, and the project must compile.